Row layouts in HapticCardKt and several other UI files store their vertical-centering alignment in locals typed as a separate VerticalAlignment type. The type passed to Compose's row measure policy is Compose's own vertical alignment type. These locals should use that type so the code builds cleanly and matches the library's API.

In HapticCardKt the row setup takes AlignmentDefaults.centerVertically into a local declared as VerticalAlignment. It then passes that local, along with the spaceBetween arrangement, to RowKt.rowMeasurePolicy. The same pattern appears in the about screens, purchase cards, troubleshooter, theme cards, promo and volume panel renderers. The name VerticalAlignment is probably not a type that lines up with what rowMeasurePolicy accepts. The honest type is Compose's Alignment.Vertical. So I retype each local to Alignment.Vertical and add the androidx.compose.ui.Alignment import wherever it is missing.

I could instead introduce a VerticalAlignment alias or wrapper. That would only hide the mismatch and add a type for no benefit. Using the library type keeps every call site consistent, and the values themselves do not change. The remaining work is to check that each centerVertically source really is typed Alignment.Vertical. The build is the real test here: the project should compile, and rows should still center their children vertically.